The database copy from the bundled asset fails silently. If copying throws for any reason, such as a blocked destination folder or an asset that can't be read, the exception is caught and dropped. The caller then treats the copy as finished and opens an empty or partial database, and the open streams are never closed. The number lookup also leaves its cursor open, whether it returns normally or fails on a bad `iconval` value. A failed copy should reach the caller as an `IOException`, and both streams and the cursor should be released on every path.

Right now `CopyDataBaseFromAsset` opens the asset as `myInput` and the destination file as `myOutput`, both declared as locals inside the `try`. It copies in 1 KB chunks and closes both streams only on the success path. The `catch (Exception e)` block is empty. So a `FileNotFoundException` from the `FileOutputStream`, a read error partway through, or anything else just returns, and the method's `throws IOException` is never used. Worse, a stream opened before the failure stays open. The lookup method near the bottom has a similar leak: it iterates the `rawQuery` cursor and never calls `close()`. The comment there already warns that a null or non-numeric `iconval` makes `Integer.parseInt` throw, and that path skips cleanup too.

For the copy, I move both stream declarations above the `try` and initialise them to null, so a `finally` can close whichever one was actually opened. I turn the empty catch into `throw new IOException(e)`, so callers see the failure through the signature they already declare. Try-with-resources would be tidier, but it is probably tied to the project's language level. An explicit `finally` matches the surrounding style and avoids that question. The success path already closes both streams, and the `finally` closes them again. I expect that second close on these stream types to do nothing, though it is worth a quick check.

For the cursor, I wrap the `moveToFirst`/`moveToNext` loop in `try`/`finally` with `cursor.close()`. A parse failure still propagates as before, but the cursor no longer leaks. An empty result still skips the loop and returns an empty list.

Callers of `CopyDataBaseFromAsset` relied on it never throwing in practice, so they still need a look to make sure a reported failure is handled and not followed by `openDataBase`. A test should force the copy to fail and assert that `IOException` comes out. One way is to clear the database directory from `getDatabasePath("mobileNumberfinder.db")` and put a plain file where the folder should be. The `!f2.exists()` check then skips `mkdir`, and opening the output file must fail.